When the current order is already in the car-arrived state, the monitor service still subscribes to Faye updates after handling the arrival. Monitoring should stop once arrival is detected, instead of going on listening for an event that has already happened.

In checkCurrentOrder, the success callback of BaseApp.api.getCurrentOrder calls onCarArrived() when the order status is Order.StatusValues.CarArrived. It then calls subscribeToFaye() no matter what. The comment says this is deliberate, because the lookup only exists to catch a car that arrived before the subscription existed. But if the car has already arrived, subscribing afterward leaves a live Faye connection with nothing left to wait for. It probably also keeps the service doing work after the arrival has been handled. The fix is to subscribe only in the else branch, and to reword the comment so it says monitoring stops on arrival. The failure callback should still subscribe, so a lookup error never leaves us blind.

I should check that onCarArrived actually stops the service or tears down state, so nothing expects a subscription to exist afterward. A test should pin down three cases. A CarArrived order calls onCarArrived and does not subscribe. Any other status subscribes. A failed lookup still subscribes.